OptionAdapter refers to its layouts and the selected-language background by raw integer resource IDs. Nobody can tell which resource each number means, and any change to the resource table can make the number point at the wrong resource or at nothing. The adapter should name its resources symbolically so it stays readable and stays correct when resources change.

Right now OptionAdapter holds three hard-coded integers. One is the drawable for a selected language row, passed to AppCompatResources.getDrawable in the bind code. The other two are layouts inflated in onCreateViewHolder: one for the disco light row, which feeds LightViewHolder, and one for the language row in the default branch. Those values only match one build's resource table, so adding or removing a resource can quietly shift them. I plan to import the app's generated R class and use R.drawable.bg_language_selected, R.layout.item_disco_light and R.layout.item_language. Each stays at its current call site, so behaviour is unchanged as long as the names resolve to the same resources.

The other adapters and view holders in app.theme, plus RatingStarsListener, need the same cleanup. Otherwise the numeric-ID problem just moves somewhere else. A compile check is the main safeguard, since a wrong name fails to build. A useful test inflates each view type and checks that the language row gets the selected background.